In the quick-load storage class, the menu-loading loop and `get_qli` each store a value in a temporary local and then use it only once on the next line. This is pure cleanup: behaviour, including null slots shown as disabled " ---" entries, must stay exactly as it is.

At startup the class reads `_last_loaded` from prefs. It then loops over `_menu_entries` and fills `_qli_container[i]` from `TypeRegistry.get_qli_instance(get_node(i))`, going through a local `qli`. `get_qli(i)` works out `get_circular_idx(-i)` into `idx` and returns the container element at that index. Neither local is read again, named for clarity, or checked against null. I can put the calls straight into the assignment and the array index without changing when they run or in what order. A null result still lands in the array, and `update_menu_entries` still runs after the loop.

No other files change alongside this one. I still need to check that nothing depends on these locals or on any side effects in the loop. There is no logic change to test. The existing behaviour is worth pinning down anyway: `get_qli(0)` returns the most recent entry, the circular index wraps as before, and null slots still show up as disabled.